The Room adapters for learning paths null out the four owner columns by calling an unclear helper in a RecyclerView package. The data layer should not depend on a UI library for this, and the binding should be readable and behave the same.

In LearningPathUpdateAdapter, and also in LearningPathInsertionAdapter, the else branch binds null to owner columns 13 through 16 by calling a.y(stmt, 13, 14, 15, 16). Here `a` comes from androidx.recyclerview.widget, and its name says nothing about what it does. The comment says it binds nulls, but I can't check that from the call site. It also pulls a RecyclerView import into DAO code. The SupportSQLiteStatement that is already in hand has bindNull, so calling it directly on each of the four indices states the intent exactly and lets me drop the import.

I could add a small varargs helper next to the adapters, but four explicit calls are clearer and avoid adding anything new. The same edit goes into both adapters. The update adapter's WHERE-by-id binding after this branch is unchanged. A test should save or update a learning path with no owner and then confirm that all four owner columns read back as null while the other columns and the id are kept. Other uses of that helper probably still need a look.